Lesson editing has no test for the case where the edit screen is rotated partway through. If a user opens a lesson for editing, turns the device, renames the lesson and saves, the renamed lesson should still show in the timetable. The attendance already recorded for the class should also survive: a student's card should still count the earlier lesson as present. Without this check, a rename made after a rotation could lose the lesson's identity or its attendance history, and nothing in the suite would notice.

The attendance job tests already drive the app end to end. They create a class, add a student, mark attendance in the grid, and open the timetable. They rename lessons through the overflow menu and the edit activity, and they check presence counts on the student card. Each activity is started through an ActivityController, and the helpers keep that controller, the activity's parent and its launching intent in the maps `controllers`, `parents` and `intents`, keyed by the activity. Nothing yet simulates a configuration change, so an edit screen that has been rebuilt from saved state is never tested. That path is the one most likely to drop the lesson being edited, for example if the edit screen only gets it from the intent or from fields that are not saved.

I will add a small `turn` helper rather than calling `recreate` inline in the test. The other helpers, such as `back`, look the activity up in those three maps. A recreated activity is a new instance, so the maps have to be re-keyed to it, or later steps would fail to find its parent or intent. The helper removes the old entries, recreates through the controller, puts the new instance in with the same parent and intent, idles the looper, and returns the new activity so the test goes on with it.

The test marks Ada present in "Drama" and confirms the timetable has one lesson. It opens that lesson's edit screen, turns it, sets the title to "Drama club", saves and goes back. It then waits until the timetable lists only "Drama club". Last, it opens the student card and expects present and absent counts of "1" and "0". That pins down two things: the rename lands on the existing lesson and does not create or orphan one, and the attendance history stays attached to it after the rotation.